Opening a new report for equipment or a vehicle whose maintenance counter has never been read goes wrong. The parameter row has no last-update date, and the due-maintenance check should treat such equipment as due and open the maintenance-parameters form. Today that does not reliably happen.

In the fragment that decides which maintenance parameters are due, the frequency-based checks read dataUltimoAgg straight from the row. One calls getAsLong and compares it with zero; the others call getAsString and check the length. When the column is missing or null, getAsLong probably returns null and unboxing it throws, and getAsString(...).length() fails the same way. So a never-read counter breaks the check instead of counting as "never updated, still due", which is what the comments already intend. I prefer guarding each check with a null test on get("dataUltimoAgg") over defaulting the value elsewhere, because it keeps the existing meaning: null joins non-positive and too-short values as due.

I also need to look at the vehicle-consistency loop that starts at zero, the oraStop calendar line, and the nearby code, since these appear to go with the change. The test copies parameter row 80 without dataUltimoAgg, stores it again, opens a draft for "80 - NOL-SALD - Noleggio saldatrice", and asserts that the next screen is CompilaParametriManutenzione.